The chat-room result handlers name the parameter of their `invoke` override `it`. That reads like Kotlin's implicit lambda parameter and gets confusing when a lambda inside the handler also uses `it`. Give these parameters clear, descriptive names without changing behaviour.

PromoteSuccessHandler is a class implementing a function type. Its `invoke` takes a parameter named `it`, then hides the progress, toasts `it.data.message`, and makes the first matching member ADMIN. Naming an explicit parameter `it` mimics the implicit lambda parameter. It muddles reading and clashes visually where an inner lambda such as the filter predicate could refer to `it`. PromoteResultHandler already has this problem: its own parameter `it` sits beside an `onSuccess` lambda whose implicit `it` is the one passed on to PromoteSuccessHandler. That is why I'm renaming across all of these handlers, not just this one.

I'll use `result` for Resource-typed parameters, `response` for raw ResponseBase, and `error` for the error handler. Keeping that convention consistent matters more than any one name. Nothing behavioural changes. Kotlin override parameter names are not part of the signature, though callers using named arguments would probably get a warning, so it's worth a quick search for any. Existing tests should pass unchanged. What they need to pin down is that the promoted member still becomes ADMIN and the message is still toasted.